Opening the import settings dialog forces a cast of the current user window to `Window` before passing it to the dialog's parent constructor. That cast is noise and ties the dialog to a specific return type. The dialog should take the current user window as its owner directly, with no cast.

Right now the `ImportSettingsDialog(File, File)` constructor calls `super((Window) WindowTools.getCurrentUserWindow())`. The cast is there either because `getCurrentUserWindow` returns something less specific than `Window`, or because a `JDialog` constructor overload would otherwise be ambiguous. I am making that helper's return type precise, probably in the `WindowTools` change that goes alongside this one. Once it returns a `Window`, the cast is redundant, and `java.awt.Window` is no longer needed as an import here. Dropping both keeps the constructor honest about what it receives.

I don't want to keep the cast as a defensive measure. If the return type ever drifted again, the compiler would flag it rather than a runtime `ClassCastException`. Other callers that cast the same helper's result probably deserve the same cleanup, and they still need a look. There is no behaviour to test beyond compilation. The dialog should still open owned by the current user window, and the rest of the constructor, such as the title from the full path and preset selection from `dataFile.getName()`, remains as it is.